The Bluetooth connection callback in SmartDeviceManager compares the GATT status against bare numbers such as 133 and 19. Readers cannot tell which failure each number means. The checks should be readable and say what each status means, with no change in behavior.

In onConnectionStateChange, the GATT error counter in SPreferences goes up when status equals 133. Further down, a switch has a case 19 that sets mConnectionState to STATE_DISCONNECTED and then uses mHandler. Both are raw Android GATT status codes. Nothing in the code says that 133 is the generic connection failure and 19 is the peer-initiated disconnect after a connection. That makes the logic hard to review and easy to get wrong when someone adds more cases.

I'll refer to named constants on a BluetoothGattStatus holder, CONNECTION_FAIL and CONNECTED_AND_DISCONNECTED, in place of the literals. The values must stay 133 and 19 exactly. The holder also has to be reachable from this class, and I still need to check whether it exists and is imported. The constants have to be compile-time ints, or the switch case will not compile. Other numeric statuses in the same switch probably deserve the same treatment later. A test should confirm that status 133 still increments the error count and that 19 still moves the state to disconnected.